In the companion object of ResultDisplayCommand, the transport timeout constant is built from MILLIS_IN_A_SECOND, but that helper is declared further down, after the constants that use it. Readers have to look ahead to follow the timeout's definition. Declare the dependency before it is used so the block reads top-down.

Today TRANSPORT_COMMAND_TIMEOUT_MILLIS is computed as MILLIS_IN_A_SECOND * 3, with a KDoc explaining that this is 3000 ms, the same span as SECPP_COMMAND_TIMEOUT. The private MILLIS_IN_A_SECOND constant comes only after that, next to the display MID, CID and text-reference tags. For compile-time const vals in one object the order does not change any value. Still, a reader, and probably a style or lint rule that flags forward references, sees a use before the declaration. The fix is simply to move MILLIS_IN_A_SECOND to the top of the companion object. I do not inline 1000, because that would lose the link to SECPP_COMMAND_TIMEOUT in seconds.

I keep the value, its type Int and its private visibility as they are. The KDoc stays attached to TRANSPORT_COMMAND_TIMEOUT_MILLIS, so I place the moved line above the doc comment, not between the comment and its property. The resulting values stay the same, so existing tests need no changes. A check that TRANSPORT_COMMAND_TIMEOUT_MILLIS equals SECPP_COMMAND_TIMEOUT times 1000 would be a reasonable guard if one does not exist yet.